In the start-package list, an unbought package such as "Statistik" does not show how many exercises it contains, because a sync stores only its structure rows. Buyers should see the size of a package before buying it. The app-features page should also gain a section on the free exercises so users know what comes without a purchase.

At present a sync keeps an unbought package down to its structure rows only, so the structure exists but is not bought, and none of its exercises or theory is stored. The exercise count shown on each row in the parents list is probably computed from the exercise-to-structure links. An unbought package therefore has nothing to count. One option is to add a separate count field on the structure. I would rather have the sync also store the exercise links for unbought packages, but not the exercises themselves. That lets the existing counting, and probably the display-structure check, work unchanged. The edge case is that a link must not imply that the exercise is stored: exerciseExists(21) still has to be false.

TestData needs to link exercises 21..23 to WAHRSCHEINLICHKEIT, and its class comment needs updating to match. StartupSyncTest should assert that the structure is a display structure while its exercises stay absent. In MainActivityTest, row 1 should read "3\nAufgaben". The features WebView, loaded through loadDataWithBaseURL, should contain the new "Freie Aufgaben" heading, and the HTML for that page probably needs that section written.